The home tab's news list has no checks on two things a user depends on. Pulling the list down should make the app fetch the section's stories from the server again, even while the cached list is still fresh. Once the load finishes, the refresh spinner should stop and the stories should be shown. If the server can't deliver the stories and nothing is cached, the list should show the connection error ("No connection. Check your network and try again.") and no stale stories. Both behaviours should be pinned down at the level of what the user sees.

The existing home list tests start the app from its main activity against the local backend, wait for it to settle, and collect the texts shown in the `news_list` RecyclerViewPlus. They assert on the section title and story headlines. Nothing covers pull-to-refresh, and nothing covers what the list shows when the stories request fails. I want to add both as user-level tests in the same style.

For the refresh test I need to know whether the app actually asked the server again. I'll count requests to the local backend whose path contains "/sectionStories/1/" before and after the pull. That probably means the stub backend must record and expose the requests it serves, which I still need to check and likely add. Because the cached list is fresh at startup, a higher count after the pull can only come from the pull itself. Driving a real swipe gesture under Robolectric would be fiddly and unreliable. Instead, I'll read the listener the fragment registered on the `swipeRefreshLayout` through its private `mListener` field and call `onRefresh()` directly. That is the same hand-off SwipeRefreshLayout makes on release. After `AppHost.settle(3000)` I'll also assert that `isRefreshing` is false, so a spinner left running is caught, and that a known headline is still shown.

For the failure test, the stub backend needs a way to fail any request matching "sectionStories". That is probably another addition on the backend side. Cached stories from an earlier test would hide the error, so the test first cleans the NewsDatabase. It then asserts that the headline is absent and the connection error text is present. The failure switch must be reset in a `finally` block so it doesn't leak into later tests that share the backend.

If the app currently doesn't refetch on pull when the cache is fresh, doesn't clear the refreshing state, or doesn't show the error in the list, these tests will expose it. The app side will then need a matching fix, which I still have to look at.